Bitcoin transactions show the wrong date in the transaction list and on the fee detail screen. Their timestamps are in milliseconds, but they are read as seconds, so the date comes out far in the future. The fee on the detail screen is also not shown in BTC. Bitcoin rows should show their real date, and the fee should read in BTC.

TransactionRowFormatter.time parses the timestamp as hex or decimal into a long. For TRON accounts it treats that value as milliseconds and passes it to DateUtils.format unchanged. For every other chain it multiplies by 1000. Bitcoin timestamps are already in milliseconds, so they get scaled a second time. The simplest fix is to widen the existing millisecond branch to also cover account.isAllBTC(). That keeps one place that knows which chains use milliseconds, and I don't need a separate path. If the account is null, it still falls back to seconds. If parsing fails, the function still returns an empty string.

The detail screen has a matching gap. TransactionDetailCostActivity gets the formatted time from this method, which the fix above covers. Its fee, however, only knows about TRX versus the default format. I'll pass a BTC flag in the intent and format the fee with formatBtcAmount plus " BTC". A Robolectric test should build a Bitcoin transaction with a millisecond timestamp and a cost in satoshis. It should check that the time starts with the right date and that the fee reads "0.0000226 BTC".